The stored SIM serial that `getStoredIccid` returns doesn't match the ICCID saved through the tool's preferences layer. It reads straight from a hardcoded "device_info" SharedPreferences file. The getter should read the same store, with the same key, that the tool preferences use, so saved values actually come back.

Right now `getStoredIccid` calls `ctx().getSharedPreferences("device_info", Context.MODE_PRIVATE)` and reads the literal key "iccid". It then turns a null result into "". The class already imports `DeviceInfoPreferences`, and the tool also has a `ToolPrefer` wrapper with a `KeyConstant.ICCID` key. Its doc comment says this returns the serial "saved in the tool preferences", but the code bypasses that wrapper. Unless `ToolPrefer` happens to use the same file name and key string, which I still need to check, writes and this read never meet. The fix I want is to read through `new ToolPrefer().getString(ToolPrefer.KeyConstant.ICCID, "")` instead of guessing the file name. That gives one source of truth for both the file and the key.

I'll keep the null-to-"" guard, since `getString` could return null if a null was stored explicitly. I also need to look at whether anything else still writes ICCID into "device_info" directly. Any existing data written there won't be migrated. The import for `ToolPrefer` has to be added. A test should store an ICCID through `ToolPrefer` and check that `getStoredIccid` returns it. It should also check that the method returns "" when nothing is stored.